The heartbeat animation on the home list no longer lines up with the rest of the app. The custom list view still expects the old home item holder and its highlight view, pulls helpers from the old `app.core` packages, and relies on a base type and layout-manager calls with unclear single-letter names. The home screen now shows scratch cards through `ScratchCardAdapter`. While scrolling, the image of the most visible scratch card should beat like a heart, with only one card animating at a time. The view should build against the standard RecyclerView API so it stays readable and maintainable.

Right now `CustomRecyclerView` extends a type named `D` and registers its scroll listener through a call named `a`. It finds visible positions through `F()`, `G()` and `b()` on `LinearLayoutManager`. From how they are used, these probably mean first visible position, last visible position and view-by-position, but the names are unclear. When the most visible position changes, the view casts the target view's tag to `HomeViewHolder` and starts `beatLikeAHeart()` on `highlightView`. The home list is now backed by `ScratchCardAdapter`, so that holder type and field no longer fit.

I'll make the class extend `RecyclerView` directly. I'll attach the listener with `addOnScrollListener` and use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`, which state the intent plainly. The tag is now cast to `ScratchCardAdapter.ScratchCardViewHolder`, and its `imageView` gets the animation. The scratch card holder exposes no separate highlight view, and the image is what the user sees. So that is the natural target, rather than wrapping the root view or adding a new field. I still need to check that the adapter actually stores the holder in the item view's tag. Otherwise the `?: return` path means nothing animates, and it fails without any error.

The other code has to move with this. `beatLikeAHeart` and `ScrollListener` are now imported from `app.util` and `app.util.listener`. The listener lives there, takes a `CustomRecyclerView` and calls `findMostVisibleView` from `onScrolled`. The existing guards stay. If there is no layout manager, `getVisibleOffset` uses index -1, `getChildAt` returns null and the offset is 0. `findMostVisibleView` returns early when either visible position is negative, and it returns when the chosen position has not changed. Before each new animation starts, the previously animated view is cleared, so only one card animates at a time.

A test should scroll a list of several scratch cards. It should check that exactly one image is animating, and that the previous image's animation is cleared when the most visible card changes. It should also check that `getVisibleOffset` returns 0 when no layout manager is set. One more case: an item whose tag is not a scratch card holder, which probably throws on the cast rather than returning. That path deserves a look.